When the server answers one of the epay record requests with a non-200 status and the reply has no "exception" field, the user sees a JSON parser message rather than the server's own error text. The user should instead be shown the server's description of what went wrong. This applies wherever these replies are handled, so that a failed request gives a readable, meaningful error.

In each of the three request handlers in EpayrecManager, a reply that is not "200" goes to an error branch. That branch calls jObj.getString("exception") and compares the result, case-insensitively, against "exception" or "Exception". If the key is missing, getString throws. The catch further down then puts the parser's message into errmsg[0], and the else branch that would report the server's text never runs. The cause is the strict lookup of a field that these replies don't always include.

The fix is to read the field with optString, which returns an empty string when the key is missing. The comparison then fails and control goes to the existing else branch, which reports the description. I'm not adding a has() check or restructuring the code, because optString keeps each condition on one line and the same edit works for all three handlers. When the field is present, the behaviour stays the same. The getString("description") calls are unchanged, so a reply without a description still goes to the catch, as before. A test should send a non-200 reply without "exception" and check that errmsg carries the server's text. A second case should send "exception":"Exception" and check that errmsg still gets the contact-the-administrator message.